The update that re-enables alarms whose reopen time has passed builds its selection with literal values embedded in the SQL string, mixed with one bound argument. All comparison values in this selection should be passed as bound arguments, so the query is consistent and provider-friendly.

Right now the selection in this method hardcodes ENABLED=0 and REOPEN_TIME>0 as literals. Only the upper bound, the current time `now`, goes in as a "?" argument. It works, but it mixes two styles in one selection. A content provider behind CONTENT_URI that compares or caches selections, or checks that every value is bound, sees literals where it might expect placeholders. I want every value bound, so I replace both zeros with "?" and pass "0", "0" ahead of String.valueOf(now) in the args array.

The argument order has to match the placeholder order exactly: ENABLED, then the lower bound on REOPEN_TIME, then the upper bound. The semantics stay the same. Rows with ENABLED 0 and 0 < REOPEN_TIME <= now become enabled with REOPEN_TIME cleared. The ContentValues are unchanged. SQLite binds these as text, so column affinity on ENABLED and REOPEN_TIME probably handles the comparison. That still needs a look if either column lacks numeric affinity. A test should confirm that a due disabled alarm reopens, and that a future or zero reopen time is left untouched.